The song list code builds its expandable entries with bare numbers, 0 for a header and 1 for its child. Elsewhere the same kind of magic numbers stand in for permission results, ringtone types and toast durations. Readers have to remember what each number means, and the meanings can drift apart. Each of these values should be expressed by its meaningful name.

In SongHelper, getItemByCat reads each song row, appends ".mp3" to the raw name, and wraps it in an Item created with type 0. It also gives that Item one invisible child created with type 1. The adapter in ExpandableRecyclerView checks for children with data.get(j).type != 1. So the two files agree only because both use the same literal. The Javadoc even has to explain "0 for the entry and 1 for its child". I'll construct the items with ExpandableRecyclerView.HEADER and CHILD and update the comment to name them. That means importing the adapter class here. I'll also switch the adapter's comparisons to CHILD so both sides refer to one definition. I'm assuming HEADER and CHILD keep the values 0 and 1. That still needs a look, because the view-type switch probably depends on them.

The same cleanup goes elsewhere. In MainActivity, grantResults should be compared to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. In SetTone, the switch cases should use RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION, and the toasts should use Toast.LENGTH_SHORT. Behaviour shouldn't change. A test should confirm that getItemByCat still yields one header per row, each with exactly one child carrying the same names.